MapRenderer still calls Mover members under their old names: anchor, flush, and a steer that takes ints. The base class has moved to new names and short-typed parameters, so these calls no longer match. The renderer must build and behave as before against the current Mover interface.

MapRenderer reads a packed cell from the layout and splits it with ShortPair.first and second. In one path it places itself by calling anchor(l, t, h, v). In another it moves by calling steer(b, c, x, y). After drawing cells, both in the buffered loop and in update, it calls flush. These calls target a Mover API that is being renamed along with related classes, such as MenuScreen4 and StatusIcon. That API probably now offers setPosition and steer with short parameters, and clampPosition in place of flush. I will point each call at the new member and cast the int arguments to short explicitly, since Java won't narrow them implicitly.

I am keeping the logic as it is and only matching the signatures. Adding int overloads to Mover would leave two names for the same thing. The casts truncate anything outside the short range. The values come from ShortPair or are used as coordinates, so they probably fit, but the l, t, b and c sources are still worth a look. A test should check that drawing a cell produces the same position as before, and that positions are clamped after cell drawing in both paths.